On the "my data export" list screen, two things go wrong. When the record request comes back with an error, the pull-to-refresh or load-more spinner keeps spinning. After deleting an item, the list goes out of step with paging, so later records can be skipped. The spinner should stop on failure, and the list should stay consistent after a delete.

In the record-loading callback, the non-success branch only shows a toast with model.message. The success path presumably stops the refresh layout, so on failure binding.opinionMineSl is left animating. I'll mirror the state convention the screen seems to use: 1 means a refresh and 2 means a load-more. On error I call finishRefresh(200) or finishLoadMore(200) to match, and leave any other state alone.

For delete, when code == 100 the row is currently removed locally with dataAdapter.removeAt(position) and pageNum stays the same. The server's pages then shift up by one, so the next load-more skips a record. Recomputing offsets is fragile, so I'll keep the local removal for instant feedback, then reset pageNum to 1, set state to 0, and call getRecord(true) to reload. I still need to check what the true argument and state 0 mean inside getRecord. A test should show no skipped rows after a delete followed by load-more, and that the spinners stop on failure.